The shortcuts database callback depends on the project's own string helper for two small jobs. One is stripping "TEMP" from the modification-log table statement when temp tables are off. The other is spotting leftover `room_fts_content_sync_` triggers so they can be dropped. We want the callback to use the standard Kotlin string routines, as the other classes that are moving off ad-hoc helpers now do, so there is one well-known implementation to trust. Behaviour should stay the same.

Right now the open hook calls `StringOps.replace` to turn "CREATE TEMP TABLE IF NOT EXISTS room_table_modification_log …" into a non-temporary statement when `triggerTracker.useTempTable` is false. The FTS cleanup loop calls `StringOps.startsWith(name, "room_fts_content_sync_", false)` to decide which triggers to drop. Other files are already switching their equivalent calls to `kotlin.text.StringsKt` and `kotlin.collections.*`, for example in the expansion service, main activity and backup code. I'll do the same here: call `StringsKt.replace(..., "TEMP", "", false)` and `StringsKt.startsWith(..., false)` and import `kotlin.text.StringsKt`.

The point to get right is case sensitivity. `StringsKt.replace` takes an explicit `ignoreCase` argument. The existing replace call passes no such argument, so whether `StringOps.replace` matches case-sensitively needs a look. I'm passing false, which matches "TEMP" exactly, and that is all this fixed literal needs. The prefix check keeps the same false flag it already has. Afterwards I should check whether `StringOps` still has other callers before deciding its fate.

A test should pin down that with `useTempTable` false the executed SQL creates `room_table_modification_log` without the TEMP keyword. It should also check that only trigger names beginning with `room_fts_content_sync_` get a `DROP TRIGGER IF EXISTS`.